Several of our mobs are built on an animal base so they can breed, yet they hunt players. The spider-like Arana is one of them, and the game does not treat it as hostile. These mobs should count as monsters, for example toward the monster spawn cap, while still being able to breed.

Arana's EntityCustom extends EntityAnimal. Its javadoc says it is built on an animal base so it can breed, while its target tasks still pick out players. Nothing in the type marks it as hostile, so code that sorts entities by type probably files it with passive creatures. It then escapes the monster cap. Switching it to a monster base class would drop the animal behaviour, including breeding. Implementing the IMob marker interface keeps EntityAnimal and only tags the class as a monster.

Catastros and Viajero get the same marker. They also need attack damage and an attackEntityAsMob override, but Arana does not. Its attribute assertion still expects no attack damage, so I leave its attributes alone. The test should spawn the six mobs into one world and pin the MONSTER count to 5. It should also check that Catastros and Viajero land hits for 6 and 2 through their melee task.